Tapping a notification for a stored favourite should open that place's page on its warnings tab, with the place's warnings loaded. Today this does nothing: the place page cannot be built, because the warnings pager it uses refers to a base class and factory methods that don't match the current code.

The warnings pager adapter extends TabPagerAdapter and calls StationWarningFragment.newInstance() and StationWeatherFragment.createStationFragment(...). These don't line up with what the project now provides, so the place page can't compile against it. That is probably why MainActivity still has the StationHostFragment launch commented out. The tab base class in use is TabAdapter, and the warnings fragment is built with create(), so I'll point the adapter at those. The host fragment imports this adapter as its tab adapter, and I'll enable the launch in MainActivity.

The weather fragment isn't ready yet. I'll mark both its import and its case as pending rather than invent a constructor for it. Because that case then has no return, "weather" falls through to the default and gets an empty Fragment, the same as an unknown tab name. The weather tab stays empty until that fragment lands, and I'll keep that visible with the pending marks. The pollen case is unchanged.

A Robolectric journey test should:
- open a stored favourite against a stub server;
- assert that isFavorite() is true;
- check the toolbar title and the remove-favourite menu item;
- check that a StationWarningFragment child is shown and its list fills once the warnings arrive.